Many calls in the bookmark fragment use short, unclear method and type names (such as `a`, `b`, `c`, `f()`, `e()`, and classes like `c.c.b.f_2`) instead of the documented public API of the libraries it relies on: Gson, EventBus, Google Sign-In, Play Services tasks, the AlertDialog builder and ListFragment. Because of this the code is hard to read and review, and it probably will not build against the real library versions. Bookmark backup and restore, the sign-in flow, the event subscription, the list setup and the folder dialogs should call the libraries by their proper names. User-visible behaviour should stay exactly as it is.

This fragment does several jobs. It shows bookmark folders in a ListFragment. It backs them up through a Drive helper after Google sign-in. It restores them from JSON. It listens for string events on EventBus while attached. It opens two dialogs: a chooser for setting a bookmark, and an edit-folder dialog with save, cancel and delete buttons. In all of these places the calls go through opaque names. The serializer is `new c.c.b.f_2()` with `.a(folders)`. The type token is `c.c.b.y.a_2`. The success callback is a `c.c.a.a.g.e_2<Void>` with a method `a`. Registration is `EventBus.getDefault().b(this)` and `d(this)`. The list view and adapter are reached through `f()` and `e()`. I can't tie any of these to the documented methods of the imported libraries, so nobody can check them by reading.

What the fragment needs is plain: use the public names. For Gson that means `toJson`, `fromJson` and `TypeToken`. For Play Services it means `addOnSuccessListener` with an `OnSuccessListener` whose `onSuccess` runs the same body. For EventBus it means `register` and `unregister`. For sign-in it means `DEFAULT_SIGN_IN`, `requestIdToken` with the server client id, `requestEmail` and `build`. For the ListFragment it means `getListView` and `getListAdapter`. I plan to write the Gson and task-listener types fully qualified inline, so the change stays local to each call site and I don't have to rework the import block or risk a name clash there.

The dialog builder needs the most care, because the same short name stands for different methods. In the chooser, `c(R.string.setbookmark)` is the title and the bare `c()` at the end shows the dialog. In the edit dialog, `c(R.string.save, listener)` is a button call, not a title. I map by argument shape and purpose. `a(true)` becomes `setCancelable`. `b(dialogView)` becomes `setView`. Save goes to `setPositiveButton`, cancel to `setNegativeButton`, and delete to `setNeutralButton`. Both chooser and edit dialog end with `show()`. The roles matter beyond the labels. The shared `buttonListener` probably tells save from delete by the `which` value, so if save and delete swapped slots, the wrong action would run. I need to check that listener against the positive and neutral constants.

Behaviour has to stay the same everywhere. After the Drive write succeeds, the merged folder list is still turned into JSON and passed to `onRestore`. `onRestore` still writes that string to SharedPreferences, parses it back into an `ArrayList<BookmarkFolder>` and hands it to the data loader. The list still gets fast scroll, the long-click listener, a null divider and a divider height of 1. `onListItemClick` still reads the folder at the clicked position. The `bookmarkRef.a(folders)` call keeps its unclear name for now and still needs a look to confirm which method it really is.

The same cleanup is needed in other classes. GoogleSignActivity builds the same sign-in options and reads account fields and `getStatusCode`. NuraniQuranActivity has action bar calls, local broadcast registration, the drawer and its `@Subscribe` annotation. JumpDialog has the same builder ambiguity plus `dismiss`. Every EventBus subscriber must use the real `Subscribe` annotation, or `register` will probably throw because the class has no subscriber methods.

Tests should pin down a few things. A list of folders should survive a `toJson`/`fromJson` round trip with the list type and come back equal. Restore should leave the same JSON in preferences and the same folders in the data loader. In the edit dialog, save must sit on the positive button and delete on the neutral button, with each running its own action. The fragment should receive string events only between attach and detach. The sign-in options should ask for both an ID token and an email.